Make sure the mountain classification climb for a stage is never placed after its summit. Two cases matter. On a summit finish that follows a descent, the climb should start at the foot of the valley, not earlier or later. When the summit marker sits slightly past the actual crest, the start must still fall at or before the summit. Otherwise riders see a climb banner that begins beyond the finish of the climb.

The climb start comes from `Etappe.findMountainStart(berg, 0, 0)`. It works on the waypoints that `Strecke.erstelleWPsVonKoordinatenList` builds from a coordinate list, with a `Pointpoint` of `TYPE_BERG` marking the summit. I want these two situations covered by tests so that the behaviour is stated and guarded. I still need to check in `findMountainStart` how it walks back from the summit waypoint and where it stops. The suspicious spots are a summit that is not the highest point nearby, and a summit reached after a descent.

I'll add a small helper that builds a stage from a few altitudes, 111 m apart along latitude, and puts the summit on the last waypoint. It returns the computed start, which keeps each case to one line. For 300, 200, 100, 150 the result is ten waypoints, 0 to 9, and the low point lands on waypoint 6, so I assert exactly 6. For 200, 100, 300, 250 the marker sits just behind the crest. I don't fix an exact index there, only that the start is at most 9, the summit waypoint.